The localized-strings helper's lookup method has been renamed from getString to get, and callers across the app now have to follow. AddNameClickListener still calls the old name for its dialog title and Cancel and Save buttons. Those calls need to use the new name so the dialog labels keep being localized.

Right now AddNameClickListener sets the dialog title ("dialog", "lblTitleNewName") and the cancel and save button labels ("btnCancel", "btnSave") through localizedStrings.getString(section, key). Each call sits in its own try with an empty catch, so a failed lookup only leaves that one label unchanged. The same rename to get(section, key) is going through ProfileFragment, TicketAddActivity and probably other screens. Once the old method name is gone, this file would no longer compile, so it has to move with them.

I'm keeping the fix to a one-to-one name swap. The section and key strings stay as they are, and so do the per-step try blocks and their comment. I'm not adding a fallback helper, even though the repeated try/catch seems to invite one. The setup step between the title and the buttons still needs a look to see whether it calls the lookup too. A test should check that the title and both buttons show the localized dialog strings, and that a missing key leaves only its own label unchanged.